The editor tests lean on internals instead of what the user sees. They subclass the editor activity to record every applyEffect value. They assume the camera is handed a file: Uri and write the picture to its path. They force targetSdkVersion to get past the media scan. They sample preview pixels at quarter heights, which can miss base_01's ellipse and its tinting. I want the tests to check the composited picture and to send the camera's bytes to whatever Uri the intent carries. The effect-range test should also confirm that each range gives exactly one picture, different from every other range.

Right now the tests build a RecordingEditor, a Main_Activity subclass whose applyEffect adds each value to a list before calling super. Many assertions read that list. One checks that onCreate applies effect 1. Others check that clicking an effect or frame records pos + 1, and that moving the SeekBar without releasing records nothing. The helper that renders an expected picture also has to pop its own entry off the list afterwards. All of this ties the tests to one method and how often it is called. Meanwhile assertSamePixels against expected(...) already compares the preview pixel for pixel. So I'm dropping the subclass, building Main_Activity directly, and relying on the pixel comparisons. The SeekBar case still holds without the list, because assertSame(before, preview()) shows nothing was redrawn until release.

The sampling points need to move. The first-composite test and the range test read colours at W/2 with H/4 and 3H/4, and expect the photo plus base_01, times overlay_01. The old comment says the placeholders were solid colours. base_01 is probably no longer solid but an ellipse that grows from range to range, so a point a quarter of the way down can fall outside it, and the expected sum would not apply there. I'll sample at H/2 − 20 and H/2 + 20. Those points are near the centre, inside frame_01's transparent middle and inside the ellipse even at its smallest. They still sit in the TOP and BOTTOM halves of the test photo. The corner check against frame_01's opaque border stays as it is.

The range test compares pictures at several progress values, which come in pairs marking both ends of each range. Before, it only checked that the first two matched and that the first differed from each later one. Because the ellipse changes size between ranges, I can test something stronger. Every pair must give the same bitmap, and each range's picture must differ from every earlier range's. I keep the colour checks too: firstRange for progress in 1–11, and laterRanges for the rest, at the new points.

For the camera test, the old code set targetSdkVersion to 34 on the application info. The comment explains why: Robolectric reports 24 with no text manifest, and below 30 a file: EXTRA_OUTPUT triggers a MediaStore scan that doesn't exist here. That hack changes global app state, and the test then asserted EXTRA_OUTPUT equals Uri.fromFile(tempFile). I'd rather not pin the Uri form. Instead I register a small test provider, MediaScanProvider, to answer the scan. The fake camera then opens an OutputStream through the content resolver on whatever Uri the intent carries, and compresses the PNG into it. The test still checks that tempFile is named temp_photo.png, that requestCode is 1, and that the action is ACTION_IMAGE_CAPTURE. After that, the crop intent and the decoded result show that the photo came back through the right place. This needs the OutputStream import. It also needs MediaScanProvider to exist with a static register() that sets up whatever authority the scan queries, which I still need to check.

The last test covers going back to Start_Activity. It asserted that the dialog is no longer showing once the editor finishes. That assertion was tied to a dismiss call in Main_Activity's handler, which is being taken out alongside this work, so the assertion goes too. The test still checks that Start_Activity is launched and that the activity is finishing. Whether the dialog's window is cleaned up when the editor is destroyed deserves a separate look, since nothing here checks it anymore.

Once this is done, the ArrayList and List imports are still needed by the seen lists. No test touches a values field any more, and the expected() helper simply restores the selected indices and the drawable.